UserCenterActivity and its item click listeners are close to unreadable. They call types and methods with meaningless names like a_2, c, d_2, f_2, bd.b_2, S, Y and j instead of the AspectJ, Glide and BaseQuickAdapter APIs they really use. Several project helpers are also imported under outdated names or packages. As a result nobody can follow the click throttling or image loading code, or change it safely. The screen should say what it means, using the real library and project APIs, with no change to how clicks are throttled or how images and lists appear.

Right now the click path in UserCenterActivity builds its join point through a factory typed as bd.b_2, keeps the static part as a_2.a_3, and casts the runtime point to c. To build the throttle key it reads the signature as d_2, casts it to zc.a_2 and calls a() for the declaring type, then calls joinPoint.a() for the arguments. Those are plainly the AspectJ pieces: Factory with makeSJP, makeMethodSig and makeJP, JoinPoint.StaticPart, ProceedingJoinPoint, Signature, MethodSignature.getDeclaringType and getArgs. Image loading is the same story. An f_2 is built with Y(...).j(...) and f_2.o0(). Going by the avatar call, these are Glide's RequestOptions with placeholder, error and circleCropTransform. The adapters' S(list) is BaseQuickAdapter's setList.

I want to use the real names directly, not add local wrapper aliases over the unclear ones. An alias layer would keep two vocabularies alive, and the sibling listeners AlbumItemClickListener and VideoItemClickListener need the same treatment anyway. The same applies to their listener interface. The item listeners implement g_2 with a method e, which is BaseQuickAdapter's OnItemClickListener.onItemClick. Their reflection lookups through getDeclaredMethod have to switch from "e" to "onItemClick" along with the rename. Otherwise the annotation lookup throws on the first tap. The same goes for the activity's getDeclaredMethod("onClick", View.class), which already uses the right name and stays as is.

Project helpers have moved or been renamed as well. The throttle annotation and ClickDebounceHelper now live in the click package rather than aop, and MainActivity already imports them from there. DensityUtils.dp2px becomes dpToPx and ImageLoader.load becomes loadImage. In the helper, the last-key accessor pair changes from getLastMethod/setLastMethod to getLastClickKey/setLastClickKey. That name describes it better, because the stored string holds the class, method and arguments, not only the method. registerEventBus currently calls EventBusHelper.register(this, null). In the updated utilities that entry point is StatusBarUtils.setStatusBar(this, null). I'll point the call there. Whether a status bar call belongs inside registerEventBus still needs a look, but I won't reshape that here.

The throttling behaviour has to stay exactly the same. A click is dropped only when currentTime minus the last accepted time is below throttle.value() and the key equals the last key. Time and key are updated only on accepted clicks. The key is built from the declaring type's name, the method name and the argument list. For the item listeners, the position is boxed into the arguments, now through Conversions.intObject rather than ad.a_2.a, so different items don't throttle each other. I have to make sure getDeclaringType().getName() yields the same string the old a().getName() did. Otherwise keys would still be internally consistent, but log text would differ. The static parts keep their existing kind, signature strings and line numbers (279, 173, 157).

For images, the poster falls back to the face URL when getPoster() is empty. Both use the same placeholder resource 2131689684, and the avatar keeps the circle crop with user_ic_def_avatar as placeholder and error. The album and video decorations stay at 5dp. They are still added only when the adapter is first created, so refreshes don't stack spacing.

A test should pin down a few things. Two taps on the same view within throttle.value() run handleClick once. Taps on back and edit within the window both go through. Repeat taps on the same album position are dropped, while taps on different positions are not. The first item tap resolves the @ClickThrottle annotation through getDeclaredMethod("onItemClick", ...) without an exception. A quick check that loadImages shows the face image in the poster slot when no poster is set would cover the image side.